The combined search results list does not build and cannot work as written. Its row views are bound without saying which views they are, the row icons are loaded through a helper with an unclear name, FAQ rows pass the question to the detail screen under a key the detail screen does not read, and the directory lookup goes through a client the app no longer uses. The list should show FAQ, directory, partner shop and account results with the right header and icon. Tapping a FAQ result should open its full answer, and directory lookups should work again.

The adapter mixes four kinds of result in one RecyclerView: FAQItem, EdirectoryResult, Partnershop and CustomerAccount. For each row it sets a header, a right-hand icon and a line of text, and then resets the click listeners, because holders are recycled. The bones are sound. The problem is that several references point at things that don't resolve or don't agree with the rest of the app. In SearchViewHolder the three @BindView annotations carry no view id. Butter Knife needs one, and the generated binding already looks up R.id.text, R.id.textHeader and R.id.imageRight. I'll put those ids on the annotations so they match what the binding class finds.

The icons are loaded through an import from e.a.k.a.a and a call to a.b(context, drawable). What that helper is remains unclear, so I won't rely on it. AppCompatResources.getDrawable takes the same context and resource id, is the standard AndroidX call, and handles the vector chevron and person-add drawables on older devices. All four branches get the same replacement, so every kind of row draws its icon the same way.

The FAQ branch puts the item into the intent under FAQDetail.EXTRA_FAQ_ITEM. FaqAdapter, which also launches FAQDetail, is moving to FAQDetail.ITEM_EXTRA, and the detail screen should have only one key for this extra. Otherwise a question opened from search would arrive at the detail screen with nothing in it. I'll switch this call site to ITEM_EXTRA too. I still need to check that FAQDetail reads exactly that key, and that FAQItem still fits one of Intent's putExtra types.

The directory lookup inside performFiltering calls EdirectoryApi.getService().lookup(query).execute(). I'll move it to ApiClient.getApi().getDirectory(query), so it uses the same network entry point as the rest of the app instead of a separate client. I need to confirm that getDirectory returns a Call<EdirectoryResult>, so the Response type and the checks on dirEnquiryEntry stay the same. The blocking execute() is acceptable here because Filter runs performFiltering on a worker thread. The directory match is still added last, so it remains the final group.

The account listener setter becomes setOnAccountClickListener. Whatever screen hosts this search probably calls the old setAccountSelectedListener, so I need to find and update those callers. The field and the AccountSelectedListener type keep their names. The edge cases I care about are the ones the recycling comment warns about. The FAQ, partner and account branches must clear imageRight's listener, so a row that once showed a directory result doesn't keep its add-contact action. The directory branch must set its own listener on each bind. I'm keeping that logic as it is. An empty or failed directory response should simply add nothing.

For tests, the new FAQ screen test already covers the FAQ side: searching narrows the list, and tapping a question reaches FAQDetail, which shows the answer through ITEM_EXTRA. The partners test covers the shop list and its detail screen. For this adapter itself, a test should pin down a few things. A FAQ result shows the FAQ header and opens FAQDetail with that item. A directory hit served by the stub server appears as the last row, with the person-add icon. Tapping an account row reaches the listener registered through setOnAccountClickListener.